The request manager talks to Volley through opaque method names, a() to start the queue and f() to cancel a request, and it casts HurlStack to HttpStack for no clear reason. This breaks against a normal Volley library and is hard to read. It should use Volley's public API so it builds and stays maintainable.

Right now init builds a RequestQueue from a DiskBasedCache under a "volley" subfolder of the cache directory and a BasicNetwork wrapping a HurlStack. It casts that stack to HttpStack and then calls requestQueue.a(). Meanwhile cancel calls request.f() on any non-null request. Those single-letter names only make sense against a library build whose methods carry such names. Against the standard Volley API, start() and cancel() are the real entry points. HurlStack already works as BasicNetwork's argument, so the cast and the HttpStack import can go.

I'm keeping the cache location and the null guard in cancel as they are. Other files probably call a() or f() on Volley objects in the same way, so I need to look through the project and rename those too. The build itself is the main check. Beyond that, a test should confirm that init leaves a running queue that processes a request, and that cancel(null) does nothing while cancel on a real request marks it cancelled.